The generated FilterUserProto class cannot load its embedded descriptor. Its userInfo field refers to the message type UserInfo under a name that does not fit the encoded bytes. Anything that needs the descriptor, such as calling toString() on a RequestFilterUser, breaks. The descriptor should load, and those messages should print normally.

The serialized descriptor text in FilterUserProto gives the repeated userInfo field a type reference. The bytes just before that reference say how long the name is. The name written there today, ".com.android.laiquhulian.app.http_protoc.UserInfo", is longer than that length prefix allows. The parser therefore reads only part of the name and takes the rest as the start of the next field. The descriptor is then malformed, and the class fails at static initialization as soon as reflection-based code such as toString() touches it.

I would rather make the name fit the existing prefix than change the prefix. The name must also resolve to the UserInfo message declared later in this same descriptor. That means it has to be the file's own proto package plus ".UserInfo". I'll use ".com.laiqu.common.protobuf.UserInfo", which is exactly the declared length. I still need to confirm that this really is the package the descriptor declares, or the reference will not resolve. The name runs across two concatenated string literals, and that split does not matter. SaveCommentProto, RequestCommentProto and MyWantGo probably have the same length mismatch and need the same check. A test should build each of these messages, call toString(), and confirm the set value appears in the output.